The coroutine lambdas and network code use a separate UnitValue type where Kotlin's built-in Unit is meant. The result is duplicate types, awkward casts and lambda signatures like (Int) -> UnitValue. Replace UnitValue with the standard Unit everywhere, with behaviour unchanged.

SwitchChangedSuccessContinuation.create currently returns CoroutineContinuation<UnitValue>. It builds a fresh continuation carrying viewModel and isChecked, stores the emitted value, and then does an unchecked cast to that type. The UnitValue type argument has no runtime meaning because of erasure. It only has to agree with what the suspend-lambda base class expects, so once that base and its callers move to Unit, this override has to follow or it stops matching.

I am switching to Kotlin's Unit rather than keeping an alias. That lets the continuations, use cases, lambda types such as onSliderChange, and the `as? UnitValue` body casts all line up with standard library code. The swap has to go through every file in one pass: the other continuations, SetCurrencyUseCase, NetworkRepository, the error handlers and the comments that mention UnitValue. A half-done swap leaves mismatched override signatures. Leftover references to UnitValue should probably be searched for afterwards. A test should confirm that create still returns a continuation holding the emitted value with viewModel and isChecked unchanged.